The payment flow screen has two gaps. If the user has no stored payment method, the screen still tries to open a confirm sheet instead of saying there is nothing to pay or receive with. It should show "Payment method not available" as its title and open neither the payment sheet nor a PIN sheet. Also, when the flow is opened with a PIN requirement, tapping confirm should not act straight away. On the receive sheet, confirming should first ask for the PIN. Only a correct PIN should make the chosen method the receiving one and close the screen. This matters because today a user can get past the PIN prompt just by confirming.

Today `PaymentFlowActivity` sets `paymentMethod` to the first stored method, or to null when the store is empty. It then goes on to build the confirm or receive sheet regardless, so with no methods the sheet is built around a null method. The PIN or fingerprint sheet is shown only once, when the screen opens. The confirm sheet's click handler shows the progress bar and calls `pay` directly. So with the "pin" extra, a user can dismiss the first PIN sheet and still confirm. The receive sheet's button is probably similar and applies the method without asking.

For the empty case, I'll stop early in the activity's setup: set `payment_flow_title` to the unavailable string and return before any fragment transaction or auth sheet. For confirmation, I'd rather keep the auth rule in one place, the activity, than have each sheet's click handler check the intent extras itself. The activity gets four methods. `needsAuth` checks for the auth or pin extras. `confirm(method)` records the method and either shows the auth sheet again or proceeds. `onAuthenticated` is the single success path: on the receive flow it sets the payment service's `primaryCredentialId` to the method's credential and finishes, otherwise it pays. The confirm handler in the click-listener shape routes to `host.confirm` and keeps the progress bar hidden while a PIN is pending. The receive button's case needs the same routing, and the PIN sheet's success path must call back into `onAuthenticated`. That part is in other files and still needs a look.

Edge cases: without auth extras, confirming must still act immediately. The existing test that clicks confirm and expects "c1" as primary relies on that. A wrong PIN must leave nothing changed. The fingerprint test file covers that for paying. Because the screen already shows a PIN sheet on open, confirming shows a second one under the same tag. Whatever `findByTag("pin_sheet")` returns then has to be a sheet whose confirm really triggers the flow. The test setup also now sets an account on `AccountRepository`, probably because the PIN path needs a current user.

In this test class I want two tests. The first clears the methods, opens the receive flow with a PIN, and checks the title text. It also checks that neither "payment_sheet" nor "pin_sheet" is present. The second adds an unverified card alongside the verified bank method and stores PIN "1234". It clicks the method container and sees "Not verified", then clicks again and sees the status view gone. It checks that "add another method" starts `NoviPayHubAddPaymentMethodActivity`. Then it confirms, idles the main looper, enters the PIN on the pin sheet and taps its confirm button. It asserts "c1" became primary and the activity is finishing. After two taps the selection is back on the verified bank method, so "c1" is the right expectation.